The fragments' view setup code still casts every `findViewById` result explicitly, for example `(RecyclerView) view.findViewById(...)`. Since `findViewById` became generic in the support libraries, these casts are redundant. Lint flags them, and they clutter the init methods. The init code of the home screen and the other fragments should be cleaned up without changing behaviour.

In `HomeFragment.init` I assign `relRoot`, `imgNoDataFound`, `swipeLayout`, `rvHome` and `mAdView` through explicit casts on `view.findViewById`. Because `findViewById` now returns a generic `T extends View`, the compiler infers the type from the field it is assigned to, so each cast is redundant noise. The same pattern repeats in the notification, favorited-me, payment history, profile and all-messages fragments, so I clean them up together instead of leaving the project half done.

I drop the casts, and besides that only rename `isBlock` to `unblock` in `FavoritedMeFragment`'s block handling and inline the profile model local in `ProfileFragment.onResume`. I am not moving to view binding or another lookup approach, because that would touch layouts and lifecycle code far beyond a cleanup. Behaviour stays the same: inference only works when the value goes straight into a typed field or variable, and every call here does. The remaining calls in each init, such as `setColorSchemeResources` and `setLayoutManager`, stay the same. If any call site passes the result directly to a method argument or chains a call on it, it still needs a cast or a typed local, so I should check that the build compiles. No new test is needed; the existing screens should inflate as before.